The list screens now sit on one shared full-screen canvas base, but the generic item list still uses the old way of reading the display width and of handing keys to its items. It should measure swipes against the screen width and keep passing keys to the focused item.

Right now `dragThreshold` is computed once as a field initializer from `getDisplayWidth() >> 2`, so a swipe must cover a quarter of the width. The new `Navigator` base has no such accessor. Its geometry comes from `getWidth()`, which reads `UIManager.getScreenWidth()`. I'll switch to that and keep the quarter rule. The initializer runs while the screen is being constructed, so `UIManager` must already know the screen size before any list screen is built. That probably holds, but I need to check the startup order.

Keys are the other clash. `Navigator` now uses `handleKey(int)` for screens, which receive the codes `AppCanvas` translates (FIRE is -8). Items therefore take keys through `onKey`. I also need to confirm that the component class actually declares `onKey`. There are two places to update. On the FIRE path the item gets the key before `listener.onItemSelected`. On the other-key path the focused item gets it before the wrap logic, and an unset focus gives no item.

A test should pin down three things:
- The threshold is 60 on a 240 px screen.
- FIRE reaches the item and then the listener.
- Other keys reach only a non-null focused item.